Code outside the app's Kotlin/Java package tree still imports classes such as MainActivity, Resource, SubjectsFragment and the ncertBooks Subject model from com.app.mirrorscore. The app package is now com.app.rendalix, so these imports no longer resolve and the build breaks. Point every stale reference at the current package.

This file is a subjects observer or helper. It imports MainActivity, Resource, SubjectsFragment and Subject from com.app.mirrorscore. Those classes now live under com.app.rendalix, so the file no longer compiles. Other helper files that import from the app package have the same stale prefix: listeners for docs, doubts, torlador, payment, auth and profile, plus adapters and a view model. At least one of them already imports app.rendalix.ui.payment.data.PaymentViewModel, so the rename is partly done and these imports are what remain.

The fix is to swap the prefix in the import lines only. The class names and subpackage paths, such as ui.docs.models.ncertBooks, stay the same. I'd rather not add typealiases or keep a compatibility package, because the old package should be gone completely. I still need to grep the whole project, including files I'm not editing, for any leftover "mirrorscore" references. The real test is that the build compiles cleanly with none left.